The home screen fragment with the follow, find and recommend tabs calls analytics and the video player through one-letter member names: `MobclickAgent.a`, `VideoConstant.a`, `videoPlayer.a`, `videoPlayer.h` and `JCVideoPlayer.x()`. These names say nothing about what they do. They also don't match the named calls elsewhere, such as `HomeViewFragment`'s `MobclickAgent.onEvent`.

The fragment should call the same named APIs as the rest of the app, so it builds alongside them and stays readable. The behaviour must not change:
- Tab swipes, search, timetable clicks and the server-chosen default tab report the same event ids with the same extra params.
- Hiding the fragment still stops or releases any active video.

Right now this fragment reports every analytics event through `MobclickAgent.a(context, id, MellavioApplication.extraParams)`. That covers the three tab branches in the page selection handler, the two branches after the `find_tab_type` response, the search click, and the two timetable paths. In `onHiddenChanged`, when the fragment is hidden, it reads the current player from `VideoConstant.a` and its state from `videoPlayer.a`. If that state is 2, it clicks `videoPlayer.h`; if it is 1, it calls the static `JCVideoPlayer.x()`. It is unclear what these one-letter members are meant to be, apart from what the surrounding code implies. Meanwhile `HomeViewFragment` already reports `find_search` through `MobclickAgent.onEvent`.

That mismatch is the real problem. The rest of the code base is moving onto named APIs, and this file is left calling members that probably no longer resolve. Other places are being aligned in the same pass. `CurriculumScheduleSelectActivity` and `VerticalListView` move off `MobclickAgent.a` as well, and `VerticalListView` and `HomeViewFragment` drop `analyticsExtra` and `eventLabel` in favour of `extraParams`. So I'll switch every analytics call here to `MobclickAgent.onEvent` with the same arguments. In `onHiddenChanged` I'll read:
- the player from `VideoConstant.currentPlayer`
- the state from `currentState`
- the click target from `startButton`

The release goes through `JCVideoPlayer.releaseAllVideos()`.

One alternative would be to add small wrapper methods named `a`, `h` or `x` so the existing call sites keep compiling. I'd rather not. That would spread the unclear names further and hide what each call does. Another option is to route all tracking through a helper of our own, but that is a larger refactor than needed. The event ids and the `extraParams` argument stay exactly as they are. Only the method name changes, so the reported data should be identical.

The edge cases are mostly about keeping the logic unchanged. In `onHiddenChanged` the null check on the player stays. The two state comparisons keep their literal values, 2 and 1, and any other state still does nothing. I won't assume what each number means beyond what the existing branches imply. I'll just check that `currentState` is the field the old `a` stood for.

A few things I'll leave alone:
- The `find_tab_type` callback uses `getContext()` inside an asynchronous response, which can be null after detach. That is untouched here, and the surrounding try/catch remains.
- The comma spacing in the timetable calls is left as is.
- `getContext()` versus `this` as the first argument is unchanged at every site.

Beyond this file, the same renames have to land everywhere the old names are used, or the build will still break. I'll search the project for remaining `MobclickAgent.a(` calls and any other use of `VideoConstant.a` or `JCVideoPlayer.x()`. I'll also confirm that `MellavioApplication.extraParams` is the field the analytics callers should use. The related renames in other files, such as `AppContext.getSkinBean()` in `ShortVideoFragment` and `AppContext.behaviorTrackingEnabled` in `HomeViewFragment`, go through together so everything compiles as a set.

For testing, the first bar is that the module compiles against the current analytics and player libraries. After that, a check on `onHiddenChanged` should pin down four cases:
- With a player in state 2, hiding triggers a click on `startButton`.
- With state 1, it calls `releaseAllVideos`.
- With any other state, nothing happens.
- With no current player, there is no crash.

For analytics, swiping to each tab, tapping search, and both timetable paths should each emit the same event id as before, with `extraParams`.